The goods detail page shows the product description in a WebView, and two things go wrong there. On newer Android versions the page script cannot report the content height back to the app, so the stored height never updates and the description area does not size correctly. The description HTML can also render wrongly, for example when the product text has non-ASCII characters or symbols such as "%" or "#". The description should display exactly as written, and its measured height should reach the app on current devices.

Right now the activity registers an HTMLHeight object with the WebView under the name "HTMLHeight", and page script is expected to call getHeight, which stores the value in hHeight and logs it. On API 17 and newer, a WebView exposes only methods marked with @JavascriptInterface to script. getHeight has no such annotation, so the call never reaches Java and hHeight keeps whatever value it had. The fix is to annotate getHeight and import android.webkit.JavascriptInterface. I also want to register the object only when Build.VERSION.SDK_INT is 17 or higher, which matches the annotation-based behaviour. That means devices below 17 get no height callback at all, so whatever uses hHeight needs a look to confirm it still behaves sensibly when the value never arrives. Build may need importing if it isn't already.

The description is loaded with webView.loadData(getHTML(...), mimeType, encoding). loadData treats its string as the body of a data URL, so characters like "%" and "#" in product content can be misread, and charset handling is unreliable. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as-is and uses the same mimeType and encoding fields. The comment on those fields should name the new call. The surrounding try/catch that only prints the stack trace can stay.

To test, load a product whose content has Chinese text plus "%" and "#" on an API 17+ device. The text should render intact, and getHeight should fire and set hHeight to the reported value. On a pre-17 device, the page should still load without the interface being registered.